When refresh and load-more requests for the tunnel list overlap in the tunnel selection screen, the page counter can drift. It gets bumped once per answer, not set from the page that was actually answered. Later load-more calls then skip or repeat pages. The counter should always point at the page after the one just answered.

Right now requestRoadLine puts the field pageNo into the request map. In the success callback of CollectServiceManage.getTunnelPage it increments that same field with pageNo++. The comment there says the intent is "once page 1 is answered, the next request sends pageNo 2". That only holds if exactly one request is in flight. If a refresh probably resets pageNo while an earlier load-more is still pending, or two calls overlap, each answer adds one to whatever the field holds at that moment. The value then drifts away from the page the server actually returned.

The fix is to capture the page number in a local final variable when the request is built and send that. In the callback I set pageNo to that captured value plus one, so each answer writes a value tied to its own request, which matches the comment. Late or out-of-order answers still overwrite each other. Dropping stale responses would need more state, so I leave that for now. A test should check that after page 1 answers, pageNo is 2, even if pageNo was changed before the callback ran.